Several helpers in AppInfo misbehave in ways users can hit. formatOneDecimal fails on devices whose locale uses a comma as the decimal separator. The span-building helper crashes when it is given null text. asActivity returns null for any Activity that is not an AppCompatActivity, or when the context is wrapped in anything other than the appcompat theme wrapper. parseLong cannot handle values outside the int range. Each helper should give the sensible result no matter the device locale, the input or the kind of context, so callers stop seeing crashes and wrong values.

formatOneDecimal builds a DecimalFormat with the pattern "0.0 " under the default locale and then feeds the result to Double.parseDouble. In a locale like German the output is "3,5 ", so parsing throws and the method ends up in its RuntimeException handler. The formatting locale has to match what parseDouble expects. Pinning the symbols to Locale.US is the smallest fix and keeps the existing format-then-parse approach. The span helper falls back to new SpannableString(text), which probably throws if text is null, so I want an empty string used in that case. parseLong currently delegates to parseIntOrDefault(number, 0), so anything beyond the int range probably comes back as 0. I'll parse it with Long.valueOf instead and catch RuntimeException, which also covers null and malformed input, and return 0 on failure.

asActivity only recognises AppCompatActivity and androidx.appcompat's ContextThemeWrapper. A plain Activity, or a context wrapped in android.view.ContextThemeWrapper or any other ContextWrapper, returns null. I'll check for Activity first and then unwrap any ContextWrapper through getBaseContext. The order matters because every Activity is itself a ContextWrapper. The recursion ends when it reaches a context that is neither type, and the existing null check still applies. This also drops the file's appcompat imports, but I still need to confirm nothing else in the file uses them.

Nearby, AppConfigStore now closes its reader in a finally block and returns null instead of a fresh AppConfig, so its callers need a look. ToastUtil should set gravity on every call, not only when the toast is first created.

Tests should cover:
- formatOneDecimal under a comma-decimal default locale
- the span helper with null text
- asActivity with a plain Activity and with a nested wrapper
- parseLong with a value above Integer.MAX_VALUE, null, and non-numeric input